In the composable's bookkeeping for which parameters changed, the check for `supporting` is written as a negated condition, unlike every neighbouring term. That makes the bit mask harder to read and check. It should match the others, and behaviour must stay exactly the same.

The `dirty1` value is built by OR-ing one pair of bits per parameter. Each term asks `fh.h(...)` or `fh.f(...)` directly and picks the higher constant when it is true: 4/2 for `trailing`, 32/16 and 256/128 for the null checks, 16384/8192 for `colors`. The `supporting` term is the only odd one. It reads `!fh.h(supporting)` and then yields 1024, else 2048. That is the same mapping: 2048 when `fh.h` is true, 1024 when it is false. The inverted form just makes anyone auditing the mask flip it in their head.

I will write that term positively, as "true gives 2048, else 1024", so it matches its neighbours. I am not restructuring the whole mask. The goal is only readability, and a wider rewrite would risk changing the bits. `fh.h(supporting)` is still called exactly once, in the same position in the expression, so evaluation order does not change. The later skip check, which masks `dirty1` with 0x492493 and compares it to 4793490, does not need to change.

A test should pin `dirty1` to 2048 in that slot when `fh.h(supporting)` returns true and 1024 when it returns false. Recomposition and skip behaviour should come out identical to before.